In RecordingDetailsFragment, the RxJava calls use single-letter method names (p, g, c), so the recording update subscription and program-recording-state loading are hard to read and check. They should use the real RxJava operator names, with the same behaviour, so that maintainers can follow and safely change the code.

Right now onCreate wraps RecordingManager.recordingUpdates() with j_2.x0 and calls .p with a DispatchAdapter. The detail-loading branch wraps loadProgramRecordingState with j_2.A0 and then chains .g(ResultMapper) and .c(CallbackDispatcher). From their arguments and their place in the chain, these read as subscribe on an rx Observable, and map and doOnSuccess on an rx Single: p hands its result to recordingSubscription, g takes a mapper, and c takes a side-effect callback. The other branch already uses rx.Single.just, which fits. I'm renaming them to those operators and leaving the adapters and wrapper calls alone. The j_2 helper names stay unclear, and I don't touch them here.

The same cleanup runs across other classes. ModuleChildActivity2 gets toList, subscribeOn, toSingle, observeOn and subscribe, so the naming stays consistent. The key risk is picking the wrong operator. I still need to confirm that c really is doOnSuccess and not doOnEach or a doOnError variant, and that j_2.A0 returns a Single. A test should pin down that the mapped state reaches CallbackDispatcher and that updates still reach the fragment.